The players' tests no longer match the home screen. Its play control has become an icon described as "Play" instead of a "Přehrát" text button, and after a tap it no longer shows a "Zastavit" text. The tests still wait for and tap the old Czech texts, so they cannot start or get past the first step. Bring them in line with the new home. They should find and press play by its description and confirm from what reaches the service that the radio is playing.

Today PlayersTest's start waits until "Přehrát" is among the texts. Both playersFromHomeToTheFullScreenPlayer and anEpisodesPauseAndPlayReachTheService tap "Přehrát" and then wait for "Přeskočit" among the descriptions and "Zastavit" among the texts. The home now has an icon play button whose content description is "Play", and no "Zastavit" text, so all three waits fail. HomeTest makes the same move: its tap falls back to content descriptions, and it asserts that SetPlayerState(PlayerState(PlaybackState2.Playing, PlaybackState.Stopped)) is in commands instead of reading the stop label.

I'll wait on "Play" in descriptions(activity) at start and tap "Play". After the tap I'll wait for the mini player's "Přeskočit" and for that same Playing/Stopped command in commands. That checks what really reached the service, not a label the UI may keep changing. The tap helper in this file probably also has to fall back to descriptions the way HomeTest's now does. That still needs a look, as does whether it skips a pager's off-screen pages.

The home now has a pager and lazy rows. Under Robolectric, idling the looper alone probably leaves their measure and layout pending, so the semantics tree would lack the play icon and waitFor would spin until it hits its 200-try limit. AppStart now prints its texts after the draw for the same reason. So on each pass, waitFor will draw the decor view into a 1×1 ARGB_8888 bitmap before it checks done(). This does the pending measure and layout the way a phone's frame would. It is cheaper than sizing the bitmap to the window, because only the layout side effect matters. The rest of each test, the podcasts' tab and the episode's playback, stays as it is.